The client config that the signed-in session builds on has no notion of which service the account is on, or which group it belongs to. Session code needs to ask for both. It should get a clear "not set yet" value before anything is assigned, and an empty group rather than null.

Today ClientConfig holds the language tag and the app credentials, and nothing else about the account. The new session class extends ClientConfig and reports its account type straight from the service type. It also treats the session as a ClientConfig, so the value belongs in the base class rather than in each subclass. I'm using a plain int that starts at 0 for "unset", with 1 for free and 2 for paid. An Integer would mean every caller has to null-check. The session's comment also mentions kinds 3 and 4, so I won't clamp the value to 1 or 2. Group starts as an empty string so lists and comparisons never meet a null.

The setter is named setUserType even though it writes serviceType. Callers probably use that name, so I'm keeping it and noting the mismatch. Group has only a getter for now and stays "". Whoever fills it still needs a look. A test should check that a fresh ClientConfig gives 0 and "", and that after setUserType(2) getServiceType returns 2 and SessionRepository2.getAccountType returns the same value.